MainActivity carries small readability problems that make it harder to maintain. The main-frame recovery path passes a bare number as the WebView cache mode, with a comment explaining what the number means. Host lowercasing goes through a pointless temporary variable. onCreate spells out the Bundle type in full even though it is imported, and it copies the bridge field into a local that only shadows it. The class should read cleanly and behave exactly as it does now.

In the recovery routine the code parses the host from the URL and lowercases it with Locale.ROOT into a local called lowered. It then copies that value into host, so I can assign to host directly. It stops the load, clears the cache, and sets the cache mode with the literal 2, explained only by a comment. WebSettings.LOAD_NO_CACHE is the named constant for that value, so I import WebSettings, use the constant, and drop the comment. The 700 ms delayed MainFrameReloadRunnable stays as it is. The companion client restores the default mode after the reload finishes, and it gets the same treatment with LOAD_DEFAULT. That keeps the two sides of the no-cache/default toggle readable together.

In onCreate the parameter is typed android.os.Bundle even though Bundle is already imported, so the short name is enough. After super.onCreate, the local Bridge bridge = this.bridge only shadows the inherited field. Removing it lets setWebViewClient use the field directly. The Bridge import then becomes unused and can go. Plugin registration order relative to super.onCreate must stay unchanged. Nothing here should change behaviour. A test, if one is worth writing, would check two things: that a main-frame recovery leaves the settings in LOAD_NO_CACHE and schedules the reload, and that the web view client is installed after the bridge exists. A compile check is probably the main guard.